The Robolectric test classes run in one JVM, but the app's statics outlive each test as if the process never restarted. Only the home-jobs tests clear some of them, and the account tests clear only the preference singleton. Other test classes start with whatever the previous test left behind: stale preferences, event subscribers, database DAOs bound to an old Application, a pending hint, storage paths. Results then depend on test order. Every test class should start from the state a freshly launched app process would have, set up the same way everywhere.

Today HomeJobsTest does its own setup before each test. It starts the shop server, clears MainActivity.pendingHint and timeDiff, and nulls the PreferenceUtils instance and the EventBus default instance through leaveNoState. It points ShadowEnvironment's external storage at the parent of AppConstants.APK_DIR and makes ShadowPausedAsyncTask run inline. After each test it clears the same statics again and removes the location. AccountJobsTest only nulls the preference instance through reflection. The wallet, chat, start-up and catalog tests reset nothing. The static DAOs in SearchHistoryDao, DBCitylistDao and DBCityTicketDao are probably still bound to an earlier Application's DaoSession.

I'll move the whole "new process" setup into one AppHost.newProcess() helper that every test class calls from @Before. It also rebinds the three DAO statics from MyApplicaiton.getDaoSession(), so they match the current Application. A shared helper keeps the list of statics in one place instead of copying it into each class, and the next static that needs resetting only gets added once.

In HomeJobsTest the @Before becomes newProcess() plus locateAt(null). The @After only clears the location, because the next test's newProcess resets the rest anyway. The EventBus, ShadowEnvironment and ShadowPausedAsyncTask imports leave this file. The storage directory has to be set after startServer, because AppConstants reads the host when it loads. To check the change, I'd run the test classes in different orders and expect the same results each time, with no leftover subscriber, preference or DAO from an earlier test.